The listeners wired to the recording pane's playback buttons in the video fragment have names that don't match what they do. The one behind the "next" button is called an exit listener, forward seeking sits behind a "back" listener, and rewind uses a "reload" listener. This makes the button wiring misleading and easy to break. Each handler's name should describe its action, and every button should keep working exactly as it does today.

Right now `recordNext` gets `ExitClickListener`, which resets the panes through `scheduleHideBar` and then calls `nextChannel`. `recordForward` gets `BackClickListener`, which calls `seekForward`. `recordRewind` gets `ReloadClickListener`, whose own doc says it seeks backward. `recordStepBackward` gets `SeekClick`, which restarts or goes back. Nothing is functionally wrong. The problem is that the names lie, so anyone reading the `setOnClickListener` block in `VideoFragment` would expect "next" to exit and "forward" to go back.

I will rename each class after its action: step backward, next channel, seek backward, seek forward. Then I will point the four `setOnClickListener` calls at the new names. Each body and its comment has to move with its own behaviour. If I swapped a name onto the wrong class, the next button would end up seeking forward. Any other references to the old class names probably need updating too, and I still need to check for them.

A test should confirm that each button still drives the same controller call as before. `recordNext` should reach `nextChannel`, and `recordForward` should reach `seekForward`. Each button should also still reset the hide timer.